Loading the question set for the instruction screen goes through a JSON helper with unclear names, `y6.n_2` and its method `b`. The code should use the project's named JSON parser instead, so that it is readable and matches the other question-set loaders.

Right now `loadQuestionSet` fetches the question-set rows for `AppUtils.languageCode` and takes the first row's `questionSetData`. It builds a parser with `y6.n_2()` and calls `b(QuestionSetData::class.java, ...)` on it. It casts the result to `QuestionSetData` and publishes the first question with `questionId == 11` to `questionLiveData`. The names say nothing about what the code does. The other loader and the testdata file are moving to `json.JsonParser` with `fromJson`, so I will switch this call site to that same parser. That is better than keeping a second path to the same JSON logic. The argument order and the cast stay as they are.

This is a rename, so I am not fixing the known edge cases here. An empty result list still makes `get(0)` throw, and a null parse result still makes the cast fail. The comments already note both. A test should load a stored question set, check that question 11 reaches `questionLiveData` exactly as before, and check that no remaining imports point at the old helper.